There is no test that the night mode setting actually draws the main screen dark, or light when it is off. Such a test also needs AppCompat's static night-mode state to be cleared between tests, so activities left over from earlier tests do not get restarted or recoloured.

The test base class already resets static singletons before each test, such as FirebaseDatabase's and ViewModelProvider.AndroidViewModelFactory's sInstance fields. AppCompatDelegate also keeps a static collection, sActivityDelegates, of live activity delegates. When a test sets the default night mode, AppCompat walks that collection and applies the mode to every delegate in it. That can include activities from earlier tests that were never destroyed, which then get recreated or recoloured inside the current test.

So in the same setup step I reach sActivityDelegates by reflection, make it accessible, and clear it as a Collection. I avoid depending on its concrete type, which is probably a set of weak references. Clearing one registry is less work than tracking down and destroying every activity that earlier tests leave behind. The new StartAndPasswordTest test runs with night on and then off. For each, it checks the main screen's uiMode night bits and whether the window background's luminance is below one half.